The osmdroid map screen shows only the current GPS fix as a dot, so the recorded track is invisible there. The screen should draw the trail the user has walked as a connected line in the trail's paint style, under the position dot, so people can see where they have been. The line should appear even before the first fix arrives.

Right now CurrentLocationOverlay.draw returns early when rawLat or rawLng is 999. Otherwise it projects the fix into a fresh Point and draws a circle of 5 dp. Nothing on this map renders trail.trailPoints, even though the activity already keeps those points and a trailPaint. The simplest fix is to draw the trail in this same overlay instead of adding a second overlay. That keeps the draw order fixed (line first, dot on top) and avoids having to register another overlay with the map. The trail loop has to run before the 999 check, otherwise no line shows until a fix exists.

For each GeoPoint I project into one reusable Point and draw a segment from the previous pixel position. The previous position must be a copy made with new Point(p), because toPixels overwrites p and an alias would collapse every segment to nothing. An empty list or a single point then draws no line. I reuse p for the fix as well. A test should check segment count (n−1 for n points), that the line draws with no fix, and that the dot lands on top.